Rectangle's fields and parameters use cryptic one- and two-letter names (w, h, px, py). This makes the hit-testing and conversion code harder to read and review. Readers need descriptive names, consistent with the rest of the codebase. The class's public API and behaviour must stay exactly the same.

Rectangle holds x, y, w and h and offers setters, a contains(px, py) check and a toRect() conversion to android.graphics.Rect. The logic is fine. contains treats the left and top edges as inside and the right and bottom edges as outside, because it uses >= for the lower bounds and < for x + w and y + h. The only problem is that w, h, px and py say nothing on their own. The same kind of renaming is under way in Util, LineWalker and the fixed-point helpers, so this class should match them. I'll rename the fields to width and height and the contains parameters to pointX and pointY.

I'm keeping the public method names setW and setH as they are. Renaming them would break callers elsewhere in the project, and the goal is readability, not an API change. Parameter names don't affect callers. The comparisons and the Rect construction stay exactly as written. A test should pin down the half-open bounds: a point on the left or top edge is inside, a point at x + width or y + height is outside. It should also check that toRect() returns left x, top y, right x + width and bottom y + height.